The lazy list content builder takes a trailing argument that every caller in the row-building code fills with null. This adds noise to each call and hides which inputs actually matter. The builder should take only the item list and the two real inputs, with behaviour unchanged.

Each call to construct LazyItemsContent passes four values. They are a case index (12, 24, 25), a list of items or null, a value from the enclosing object (this.third or this.second), and a final argument that is always null. Case 12 builds rows from items, and case 24 builds rows from reciters. Case 25 is wrapped in the "new" slot and only runs when this.second is non-null. None of these callers ever supplies anything for the last slot, so it carries no information here. I plan to drop that parameter from the constructor and update these call sites to pass three arguments. The composable keys (1412047520, -155701292, -155697003) and the row.r and z.h_2.q calls stay as they are.

The constructor itself lives in another file. Any field, or branch that reads the removed field, has to go along with it. I still need to check every other construction site across the project so nothing still passes four arguments. Removing the parameter is better than keeping an overload, because a dead argument would just linger. I'd want a test to confirm that cases 12, 24 and 25 render the same items and still add the "new" entry only when second is non-null.